The file-type checks, such as whether a path has an image or watermarkable extension, are still reached through the general file utility class. Callers across the app should use the dedicated file-type helper in the base library instead, so that this classification logic is found and maintained in one place.

In ApproveWaitForMeActivity, tapping an attachment first checks canPreview or canDownload. It then calls FileUtils.isImageExtension on the path to choose between previewImage and FileOpener.open. The only thing I want to change is where the extension check comes from. I'll switch the import and the call to FileTypeUtils.isImageExtension and keep the argument and both branches exactly as they are. The comment about images also needing preview rights inside previewImage still holds.

This has to go through every caller at once. Other activities and fragments call isImageExtension too, and PrivateShareLinkActivity calls isWaterMarkableExtension. Any file that keeps the old import would need a look. I should confirm that FileTypeUtils gives the same results, for example on case and on paths with no extension. A test should pin that image paths still go to previewImage and other files to FileOpener.